The binding class for the point_item row, like several sibling bindings (ticket_plus_item, search, daily_film), depends on two things outside the standard view binding setup: a project-local binding interface, and a child-view lookup helper that sits under the com.bumptech.glide package and has an unclear name, e_2.k. These classes should rely on the standard AndroidX view binding contract and lookup instead. The goal is that they work with normal view binding tooling and consumers, and stop depending on an image-loading library's namespace for view lookup. Behaviour of bind, including the missing-view error path, must stay the same.

Right now PointItemBinding implements BaseBinding from the binding package. Its bind method walks a labelled missingId block. For each of the five child ids (arrow, context text, image, item layout, title text) it calls e_2.k(id, rootView), casts the result, and breaks out as soon as one comes back null. The interface and the helper are both project-local oddities. The helper in particular lives under com.bumptech.glide, which is an odd place for view lookup. Its name says nothing, and its argument order (id first, then root) is the reverse of the usual API.

I'm switching the class to implement androidx.viewbinding.ViewBinding and replacing every lookup with ViewBindings.findChildViewById(rootView, id). Argument order needs care at each call site, because id and root are swapped relative to the old helper. I'm leaving the labelled-break structure, the casts and the null checks exactly as they are, so the failure path still sees the last id assigned. I could keep BaseBinding and make it extend ViewBinding. But that keeps a needless layer, and the sibling bindings are moving the same way. SearchBinding even imports a different BaseBinding, from a viewbinding package, so the local interfaces aren't consistent anyway. The class probably already provides getRoot returning the ConstraintLayout, which is what ViewBinding requires, but I should confirm it is declared compatibly.

Other work: the project needs the androidx.viewbinding dependency, or view binding enabled, if it isn't already. Any code that types variables as BaseBinding probably needs a look. A test should inflate point_item and check that bind fills all five fields with the right types. It should also drop one id and confirm that the missing-view exception still names that id.